The query classes each name the same three operations differently: registering a change listener, running the statement, and unregistering the listener. The booking query uses attachListener, runQuery and detachListener, and talks to the driver through a booking-specific type with registerListener and unregisterListener. Other queries use addObserver, createQuery, executeQuery or addTableObserver. This makes the shared query base hard to follow and the call sites inconsistent. The booking query should follow the same naming and driver interface as the other queries. Its behaviour, tables, SQL and identifiers should stay exactly as they are.

Today the booking query overrides three base hooks under its own names. attachListener registers the given StateHolder4 on the "booking" table, and detachListener unregisters it. runQuery runs one of two SELECT statements chosen by queryKind: kind 0 fetches a booking by id, and every other kind fetches bookings with state = 5 for a placeId. Both paths cast database.driver to BookingDriver and call registerListener, unregisterListener and executeQuery on it. The other query classes do the same job under other names (addObserver, createQuery, executeQuery, addTableObserver), and most of them already cast the driver to Database.

The naming has spread because nothing settled one vocabulary for these hooks. I am settling on addListener, execute and removeListener for the QueryBase overrides across all query classes, and on addListener and removeListener on Database for table registration. Database's executeQuery keeps its name. Because every override carries @Override, the base class probably has to declare the new names in the same step. I still need to check QueryBase and any callers of the old hook names, since any caller left on the old names will stop compiling.

For this class I rename the three overrides and replace the BookingDriver cast with a Database cast, so every query reaches the driver through one type. I could keep BookingDriver and add aliasing methods, or leave the booking query on its own names with thin forwarding wrappers. Both choices keep two vocabularies alive, which is the problem I am removing. Once nothing refers to BookingDriver it may be removable, but that needs a look across the project first. Database needs addListener and removeListener taking a String array and a listener, plus an executeQuery with the same shape as the one used here. The other queries suggest it has these, but I should confirm the executeQuery signature matches.

Everything except the names must stay the same. Both kinds still register and unregister on the single table "booking". The table names and listener passed to removal must match those passed to registration, or a listener could never be detached. The statement identifiers -1087761142 and -727978019 stay distinct, and each statement still passes 1 for its single placeholder. The mappers stay SwitchingFunction1 with 17 and 18. The column list stays in the same order in both statements.

One edge case is the dft.getClass() call in removal, which throws on a null listener before the driver is touched. Registration has no such check, and I am not changing either side. Another is the default branch: any queryKind other than 0 runs the placeId statement, and that mapping must not shift during the rename. The comments in the file describe behaviour rather than method names, so they can stay as they are.

A test should create both kinds, add a listener, and write to the booking table to confirm the listener fires. It should then remove the listener and confirm a further write no longer notifies it. It should check that execute for kind 0 returns the row matching the id, and that the other kind returns only bookings with state 5 for the given placeId. It should also pin down that removing a null listener throws before any driver call.